The view lookups in LoginActivity's onCreate wrap every findViewById call in an explicit cast, such as (EditText) or (Button). With the generic findViewById in current Android APIs these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, the screen binds _emailText, _passwordText, _loginButton, _imeiButton and LoginImage by calling findViewById and casting each result to the field's type. findViewById is generic on the platform and AppCompat versions in use, so the compiler infers the type from the assignment target, and each cast just repeats the field's declared type. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, because of the generic's erasure cast. The later lines, which load the application icon into LoginImage, stay untouched.

The same cleanup belongs in the other places that use this pattern: the Loader dialog's indicator, the adapter view holders and the DrawerActivity header views. That way the codebase stays consistent. This needs no new tests. A build without cast warnings and a login screen that launches normally cover it.